The accessors that `BrowserCompo`'s listeners use have vague, mismatched names such as `getFileText`, `getPreviousPath`, `setFileName`, `getTextControl` and `getLastValue`. Nothing says which widget or stored value each one means, so the listeners are hard to read and easy to wire wrongly. Each accessor should be named for the value it holds.

`FilePathModifyListener.modifyText` reads the text and path from the widget returned by `BrowserCompo.getFileText`. It returns early when the text is null or the path matches `getPreviousPath`, and also returns early when the `File` check fails. Otherwise it stores the path with `setPreviousPath` before firing "Operation". Meanwhile `DocumentBrowseListener` records its chosen path through `setFileName`. Two names for what is probably the same remembered path is the kind of confusion I want gone.

I am renaming rather than restructuring. `getFileText` becomes `getDocumentText`, and both path accessors become `getFilePath`/`setFilePath`, so the modify and browse listeners clearly share one stored path. The sibling listeners move to `getUrlText`/`getUrl`/`setUrl` and `getHtmlText`/`getHtml`/`setHtml`. For `ContainerCompo`, `getTextField` becomes `getTextWidget` and the `getTextValue`/`setTextValue` pair becomes `getPreviousText`/`setPreviousText`. The accessor declarations in `BrowserCompo` and `ContainerCompo`, and every other caller, have to change together. If the old previous-path and file-name fields really were separate, I need to check that merging them is intended. A test should confirm that a browse followed by a matching modify event does not fire "Operation" twice.